The keyframe tracks, value resolvers and drawing nodes do not agree on the type of the per-frame state that carries the drag offset, the target and the animation fraction. GradientShader still takes a DragProgressState and reads its offset field. Other code passes this state around under a different name. The goal is a single state type used across the whole pipeline, so that GradientShader can receive the same object every other track and resolver gets. Gradient interpolation toward the target offset should behave exactly as it does today.

GradientShader's computeColor, valueAt and sampleColor take a DragProgressState. computeColor reads the current offset, the target from an ObservableFloatState and the fraction from an Animatable. When the target falls within a keyframe's start and end, it samples a "from" color, or in one branch packs it from the keyframe's endpoint floats. It then temporarily writes the target into the state's offset field, samples a "to" color and restores the saved offset in a finally block. The result is a lerp between the two colors. The resolvers, fill nodes, transforms and DTOs around it are moving to SwipeableState, and in that type the field is offsetPx. So this file has to follow, or it will no longer match the KeyframeTrack signatures it overrides.

I am only changing the parameter types and the field name. I am not wrapping the state or adding a helper to convert between the old and new types. The save, mutate and restore pattern reads and writes the field directly. An adapter would hide that mutation and could mean the sampled offset is not the one that later gets restored. Each savedOffset, assignment and finally-restore has to use offsetPx, and I need to rename every one. If I miss one, the code might not compile, or the offset could be written to one field and restored to another. The cast of state.target to ObservableFloatState and the use of state.animatable stay as they are. I still need to check that SwipeableState exposes both under those names.

KeyframeTrack's abstract methods have to take SwipeableState too, and any callers that construct or pass DragProgressState need a look. A test should pin down two things. After computeColor, offsetPx is back to its original value, both when the target lies inside a keyframe range and when it lies outside. And the color returned is the lerp between the samples at the current offset and at the target offset.